Several test base classes (account, service, device, camera, add-device, health documents) each reset the same process-wide leftovers before tests: FileProvider's cached roots, the fragment factory's cache and Butter Knife's click-debounce flag. Each copies this code, and some classes miss parts of it. Every test should start from the same clean static state, whichever family it belongs to, so suites stop depending on test order.

Right now AccountCase's freshProcess uses reflection to clear FileProvider's private sCache map and calls FragmentFactory.clearCache, and it calls clearCache again in its teardown. ServiceCase has its own freshStatics that does all three resets. HealthDocumentTest clears sCache on its own. DeviceCase, CameraCase and AddCase each turn DebouncingOnClickListener.enabled back on, and AddCase does it both before and after each test. The reasons are the same everywhere. Each test gets new storage folders but FileProvider keeps the roots it computed first. A tap's re-enabling runnable can be lost when a test ends. Tabs a previous main screen left behind belong to that test. These are properties of the process, not of one family of tests. That is why the coverage is uneven: AccountCase never resets the debounce flag, and the device and camera cases never clear the file roots.

I'd rather do the reset once, probably in the shared AppCase setup that all of these extend, than add the missing pieces to each class. So I take the per-class copies out, along with their now-unused reflection, Map, FileProvider, FragmentFactory and Butter Knife imports. AccountCase's other setup stays: the ANDROID_ID setting, the timer cancels and the MyApplication field resets. I still need to check that the common hook runs before each subclass's @Before, because CameraCase and AddCase click during setup. A good check is two tests run in sequence. The first ends right after a Butter Knife click or a FileProvider share. The second must still take taps and resolve URIs under its own folders.